The multiple-selection question screen keeps its own copy of everything the single-choice selection screen already does: reading the session extras, loading questions, speech, ads, and above all the answer feedback. When validating, it repeats the "good answer" and "wrong answer" handling: the message, score, encouragement voices, alternating wrong-answer sounds, and recording the question id in a wrong-answer list. These copies can drift apart. The two screens should give the same feedback and record wrong answers in the same way, so any later fix to one screen also applies to the other.

Today the validate listener on the multiple-selection screen builds its own arrays. It reads four options from getOption1 to getOption4, the four toggle states, and choiceButton1 to choiceButton4. The answer is right only if every selected state matches exactly the options that contain "xx". If it is right, the listener sets the green "Bonne réponse" text, adds one to score, and plays VOICES[encouragement - 3] while encouragement is between 3 and 35. If it is wrong, it shows the red message, marks the "xx" choices green, alternates non1 and non2, and appends the question id to fausseRep1 or fausseRep2 depending on condFausseRep. SelectionOptionClickListener does the same things, but it writes to firstWrongAnswers and secondWrongAnswers. So the logic is the same, but the fields live in two unrelated activities.

Since SelectionMultipleActivity now extends SelectionActivity, both screens share one set of session fields. That lets me drop the copied blocks here and call the right and wrong helpers that SelectionOptionClickListener now exposes. I prefer this to keeping a second copy that only changes field names: the copy is what let the wrong-answer list names differ between the two screens. The right helper takes the activity and the wrong helper takes the activity and the question, so they work for both screens.

The edge case to watch is array length. The shared options helper and choiceButtons() probably return all nine entries, because the single-choice screen uses nine. The multiple screen has only four states. If I kept looping over options.length, I would index past states. Both loops, the grading loop and the green-marking loop, must run over states.length. Options five to nine must be ignored, even when one of them happens to contain "xx". The order in the wrong branch also changes: the shared feedback now runs before the correct choices are marked green. That should not matter, but I'll confirm that wrong() does not touch those buttons. I still need to check that the rest of the multiple screen, such as the next listener and the extras it passes on, now reads the shared wrong-answer fields and not the old fausseRep names.

A test should pin down several things. Selecting exactly the "xx" choices among the four raises score by one and advances encouragement. Any missing or extra selection leaves score unchanged and appends the question id to the list chosen by condFausseRep, with commas between ids. The wrong sound alternates across repeated wrong answers. A second validation while clickCount is not 0 does nothing.